Several views and fragments find their required child views through an unclearly named helper, `k3_2.A`, imported from an analytics library's internal package. This makes the binding code hard to read and ties UI code to another library's internals. View lookup in these classes should use the standard view-binding lookup, and their behaviour should not change, including the "Missing required view" error.

In this view, the `loaderView`, `rvStoreList` and `title` children are each found by calling `k3_2.A(view, id)`. The result is cast to a nullable type, and a null falls through to `missingView`, which throws a NullPointerException naming the resource. The helper comes from `com.google.android.gms.internal.measurement`, and its name says nothing about what it does. From the way it is called, it looks like a child-view-by-id lookup that returns null when nothing matches. `androidx.viewbinding.ViewBindings.findChildViewById` has that contract, so I will switch to it. I could instead write a local `findViewById` helper, but the view-binding utility is the standard choice, and the other classes doing the same thing can use it too.

I will leave the null handling as it is. The nullable casts and the `missingView` fallback keep the same error text, and the `root` cast to RelativeLayout and the `v_2(...)` construction do not change. I will make the same swap wherever `k3_2` is imported. That covers the nearby-stores module, DiscoverFragment and the checkout fragment, including the checkout's optional Google Pay lookup, which must still yield null rather than abort. After that I need to check whether anything still imports `k3_2`. A test should inflate a layout that lacks one of the ids and confirm that the same NullPointerException message appears, and that a complete layout binds without error.